When the material screen is recreated after a rotation or after the system kills and restores the process, it always adds a fresh video fragment and marks the video tab as selected. This happens even if the user was on the picture or normal tab. Fragments stack up in the container, and the highlighted tab and the on-sale controls no longer match the content on screen. After a restore, the screen should show the fragment the user was on, with the matching tab selected.

Right now onCreate sets type to 2, always builds a new MaterialTypeFragment for video and adds it to material_container under the tag "videoFragment". It then selects typeVideo. On a restore, the FragmentManager has already re-created whatever fragment was in the container. So we add a second fragment on top of it, and the tab state is wrong whenever that restored fragment was "picFragment" or "nomalFragment". I'll ask the manager for findFragmentById on the container. Only when it returns null do I create and add the video fragment. Otherwise I match its tag, set type to 1 or 3 for pic or nomal, and put the instance back in the matching field so later tab switches reuse it. Any other tag counts as video. I read the tag rather than checking instanceof, because all three are probably the same class with different arguments.

Next I drive the selection of typeVideo, typePic and typeNomal from type. I also show saleSelectLayout only for video, which is probably how the tab click handler already treats it. That handler still needs a look to confirm. The sale and unsale buttons are still reset to "on sale". A restored video fragment could have been on the other sale state, and I'm leaving that alone. A test should rotate while on each tab and check two things: the container holds exactly one fragment, and the matching tab is selected.